Turning off custom-notification observation in NotificationDispatcher does not work. Calling observeNotifications with enable set to false never removes the observer registered earlier, so notifications keep being dispatched after the caller asked to stop. Calling it repeatedly with true probably stacks up duplicate handlers. The broadcasts sent for new fans, removed fans, thumbs-up, rank, GZH messages and NGA messages are also implicit, so they can reach receivers outside the app. The dispatcher should keep exactly one active observer, truly stop when disabled, and deliver these broadcasts only to the app's own components.

Right now observeNotifications builds a fresh anonymous Observer<CustomNotification> on every call and passes it to MsgServiceObserve.observeCustomNotification together with the enable flag. Registering works, but unregistering cannot: the call with false hands the SDK a brand-new object that was never registered. The SDK probably matches observers by identity, so the original observer stays attached and dispatchNotification keeps running. Repeated calls with true likely add one more observer each time, so every notification would be handled several times.

The fix is to remember the observer the dispatcher registered. I'll keep it in a field, notificationObserver. On each call I get the MsgServiceObserve service once. If a stored observer exists I unregister that same instance with false and clear the field. Then, if enable is false, I return. Otherwise I create a new observer that captures the current context and handler, store it, and register it with true. This is simpler than trying to reuse one observer and swap its context and handler, because the anonymous class captures them as finals anyway. Always unregistering before registering also covers the case of being called twice with true, and gives "last caller wins" for context and handler. Calling with false when nothing is registered becomes a harmless no-op. The field is per dispatcher instance, so how the project creates and shares NotificationDispatcher still needs a check. If several instances are made, each can only manage its own observer.

For the broadcasts, each of the six Intents in dispatchNotification sets only an action and the content extra, so they are implicit and any installed app with a matching filter can receive them. Adding setPackage(context.getPackageName()) makes each one explicit to this app. Receivers inside the app that listen for these action strings keep working. Any dynamically registered receivers should still be checked to confirm they run in the same package. The action constants and the content extra stay as they are.

A test should register, then disable, then post a custom notification, and check that the handler and the broadcast path are not called. It should enable twice and check that exactly one dispatch happens per notification. It should also capture the Intents passed to sendBroadcast and confirm each one carries the app's package name.